SZHB symbols get a wrong `pcp` (percent change) in the real-time cache. Today the value is the raw fraction of the move, with odd rounding, while the other feeds store a percent. A 10% move should read "10.00".

Failures in several places are also dropped with no trace: a symbol that fails to load, company info that cannot be fetched, or an HG/US quote message that cannot be parsed. These should be logged with the symbol or message text and the exception, so feed problems can be diagnosed. The market job tests should cover both points.

In `StockTask`, the SZHB tick handler takes close minus open and divides by open with a bare `2`. That `2` is a rounding mode (ceiling), not a scale, so the quotient keeps the scale of the difference. The result is a fraction such as 0.1 rather than a percent, and only the later `setScale(2, ROUND_UP)` gives it two decimals. The catch around each symbol is empty, and the company-info catch logs an empty line. `WebsocketRunClient` and `USWebsocketRunClient` drop a failed message with only a comment. A bad feed therefore looks exactly like a quiet one.

For the percent, I multiply the difference by 100 before dividing, and pass an explicit scale of 2 with `ROUND_UP`. That matches the rounding the following `setScale` already applies, so the final text is consistent. An open of zero still throws, and that symbol is still skipped. The difference is that the skip is now logged through `log.error` with the stock code and the exception. I keep the swallow-and-continue behaviour rather than rethrowing, because one bad symbol or message must not stop the loop or the socket. The websocket clients get the same treatment, with the offending message text in the log line.

While I'm in the HG/US client config, I also want the heartbeat threads to stop and close their connections on shutdown. I also want startup failures there to be logged, since tests start and stop contexts. `updateUserAssets` should answer with an error for a missing id instead of failing on a null.

In the test, the SZHB case should assert the cached `pcp` is "10.00", not just the profits. I rename the fixture symbol to TESTBTC, which probably keeps it from being mistaken for a real symbol. The HG case then sends "not a quote" to the subscribed socket and awaits the captured output containing that text. It has to await because the message is handled on the client's own thread.